Setting the assigning-category-style listener on a financial series more than once makes the old listener keep firing. Passing null does not detach the listener that was set earlier. Each call to the setter should fully replace what was there before. After setting a new listener, only that listener should be notified. After setting null, none should be notified.

Today the setter builds a fresh AssigningCategoryStyleEventHandler adapter and writes it into _innerAssigningCategoryStyleEventHandler before it touches the implementation's event. With a non-null value, the new adapter is combined onto the event, but the adapter from the previous call stays attached, so the adapters pile up. With null, Delegate.remove is handed the adapter that was just built and never registered, so nothing useful is removed and the old one keeps running. The cause is that the field is overwritten before the old adapter is taken off.

My fix is to remove the existing adapter from _implementation's event first, while the field still holds it, and only then build the new one. The non-null branch then adds the new adapter as before. The null branch just keeps the already-cleaned delegate and clears the field, so a later call has nothing stale to remove. The first call, when the field is null, has to skip the removal. Tests should check three things: setting two listeners in a row fires only the second, setting null after a listener fires none, and setting null twice does not throw.